In the dispersion table, when log coordinates are active, the N column rounds exp(pointX) upward. Tiny floating-point error therefore shows a value like 3.0000001 as 4, which misreports the count. N should be shown as the nearest integer so it matches the real value.

Column 2 of the table model shows N. When disableLogN is true, pointX holds a logarithm, so the code takes Math.exp(pointX), applies Math.ceil, and formats with zero decimals. The logarithm and its exponential do not round-trip exactly, so an N that should be exactly 3 can come back as 3.0000001. Math.ceil then pushes it to 4, and the table shows a wrong count. Results just under the true value, such as 2.9999999, already display correctly, because ceil takes them to 3.

The fix is Math.rint in place of Math.ceil, which handles error in both directions. Math.floor would only shift the bug to values slightly below the integer. Math.rint returns a double, so the existing RmesNumberFormat.format(0, ...) call stays as it is. The non-log branch and the other columns are untouched, and the comment needs updating to describe rounding to nearest. A test should check that exp(log(3)) with slight error above or below renders as 3, and that ordinary integer N values render unchanged.